The code carries needless noise: explicit casts on view lookups that the compiler infers anyway, a local declared on one line and assigned on the next, and stray double semicolons. IDE lint flags these across several screens. Tidy them so warnings drop without behaviour change.

In the game-type fragment, the item click handler declares TypePosition and assigns it from TypeSelect on the next line. It keeps the old index so both the old and the new row redraw their highlight. The adapter's convert code also casts helper.getView(R.id.game_item_sdv) to ImageView before handing it to Glide. That cast is probably redundant because the helper's getView is generic. Likewise, findViewById returns a generic type at the compile level the project probably targets, so the casts in the other activities add nothing either. I'll fold the declaration into one statement and drop the casts. I also want to remove the doubled semicolons in MainActivity.

These edits are purely syntactic. Assignment order stays the same, so TypePosition still holds the previous selection before TypeSelect changes, and highlight redraw behaves as before. Dropping a cast only compiles where the target variable's declared type pins the generic. If anything still fails to compile, it needs a closer look. There's no logic to test here: a clean build and unchanged behaviour on the type list are enough.